Debug logging is written several ways across the app. Call sites use different facades (DebugLog, LogUtil, LogMgr), different guard names, and assorted method names such as log, d, print and e. Every call site should move to one logging API with a single guard and clear level names, so debug output is consistent and easy to maintain.

In this view holder, both `bind()` and `onFocusChange` guard their trace output with `DebugLog.isDebug()` and then call `DebugLog.log(...)`. Elsewhere the project has `DebugLog.d`, `DebugLog.print` and `DebugLog.e` on the same class, plus the separate `LogUtil.isDebug()` and `LogMgr.isDebug()`/`LogMgr.e`. Level and tag handling vary from caller to caller. I'm settling on `DebugLog.isEnabled()` as the one guard, `debug(...)` for traces and `error(...)` for failures. Here that means swapping the guard and using the untagged `debug(message)` form, which keeps the existing position and focus messages unchanged.

The other approach would be to keep the old names as aliases. That leaves several spellings in use, so I'm rewriting every caller instead, including imports and the `printStackTrace` guards in catch blocks. Other files still need a look for leftover `isDebug`, `log`, `d`, `print` or `e` calls. A test should confirm that when `isEnabled()` is false nothing is emitted, and that `debug` with and without a tag produces output when it is true.